The alarm scheduler cannot be built: its imports point at SettingsStore, the application class, the main activity and the alarm receiver under packages that are no longer valid. Callers also have no way to snooze a reminder, that is, to re-arm a schedule's alarm a number of seconds from now. Both should work.

AlarmScheduler imports SettingsStore from app.storage.core and MainApplication, MainActivity and AlarmReceiver from com.appbase and com.appmain. Those references need to follow where the classes live now. SettingsStore moves to common.core.utils, and the app, main-activity and receiver classes sit under other names. I alias them back to MainApplication, MainActivity and AlarmReceiver so the rest of the object compiles unchanged. ScheduleFragment gets the same import treatment.

For snoozing, scheduleAlarm already does what is needed. It calls AlarmManagerCompat.setAlarmClock at System.currentTimeMillis() plus seconds times 1000, with the tab intent as the show intent and the reminder broadcast as the operation. I add a thin snooze(schedule, seconds) that delegates to it rather than copying the alarm setup, so both paths stay identical. The callers that should invoke it still need a look. A Robolectric test should check that after snoozing, the AlarmManager's nextAlarmClock.triggerTime lands about the given number of seconds from now.